When the member search query fails, the error is only printed to the console and swallowed. The user sees no error dialog, only a table that looks empty or partly filled. Failures should reach the caller's error dialog. Null values in columns such as organization, birth date and address should appear as empty strings rather than nulls.

In the Ekk4008 retrieval loop, every exception inside the try is caught, printed with printStackTrace, and dropped. The existing comment admits that only a failure from close() in the finally block reaches the caller. A broken query therefore looks like a search with no results. Everything on this path is already caught and logged, so I keep printing for the console and add a rethrow of the same exception. Wrapping it in another type would change what the caller's dialog shows. The finally block still closes the statement. I also update the comment so it stops describing the swallowing. The sibling forms get the same treatment, including the two that use a bare return.

For orgna, birthdate and caddr, getString returns null when the column is SQL NULL. Right after each read I check wasNull and use "" instead, so StockData receives empty strings. Fields without this check, such as baptdate, keep their current behaviour. A test should force a query failure and confirm that the exception propagates. It should also load rows with null orgna, birthdate and caddr and confirm they come through as empty strings.